The Map overrides in KeyedListCache use meaningless parameter names such as o, o1, o2 and list. That makes it hard to tell a key from a value or a default. In getOrDefault the default is even called list, although it can be any object. Sibling bounded-map classes have the same problem. I want every override to use the parameter names that the Map contract uses: key, value, defaultValue, oldValue and newValue. Readers and IDE hints should then match the JDK documentation, and the cache classes should read the same way. Behaviour must not change at all.

KeyedListCache overrides many Map methods. Some add type guards: containsValue only answers for a List, and containsKey and getOrDefault only answer for a PlaybackMediaIdentity key. For a foreign key, getOrDefault returns the caller's default. The rest, such as compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent and both forms of replace, just delegate to super. Their parameters are named o, o1, o2 and function. In getOrDefault the second parameter is named list, which suggests it must be a List. The comment in that method says a non-List default only throws ClassCastException for a matching key. For a foreign key it is returned untouched. The name hides that difference.

The fix is only a rename. I will use the names from the java.util.Map signatures: key for every key, value for the merge, putIfAbsent and two-argument replace values, defaultValue for getOrDefault, and oldValue and newValue for the three-argument replace. I considered better names based on the domain, such as identity or items. I chose the Map names because they match the Javadoc the overrides inherit. They also match what I am applying to BoundedLinkedHashMap, BoundedLruMap2 and BoundedLruCache, so all the caches read the same. Those classes get the same treatment. Where a parameter was named biFunction or biConsumer I use function and consumer, which matches this file's existing function parameters.

I must keep each body intact apart from the names. Every instanceof check, cast and super call stays as it is. In getOrDefault both the guard and the delegated call must refer to the renamed parameters. A missed occurrence would not compile, so the compiler catches partial renames within a method. The doc comment above compute, which mentions the 16-entry cap, stays as it is. The overrides I am not renaming, such as the ones between containsKey and compute, need a quick look to be sure their names already fit.

No new test is strictly needed, since the behaviour does not change. The existing tests should still pass. If coverage is thin, a test worth having would pin the guards. containsKey and containsValue should return false for foreign types. getOrDefault should return the given default for a non-PlaybackMediaIdentity key, even when that default is not a List. With a matching key and a non-List default it should throw ClassCastException.